On the new-project screen, the Canvas tab's colour strip should sit fully above the Canvas / Album / Free Photos tab labels and never overlap or be covered by them. The strip should also open with the "transparent" swatch and the colour-panel button, both fully inside it, and the transparent swatch should fully contain its selection marker. Otherwise these controls are clipped or cannot be reached on tall, narrow screens.

The test class already drives NewProjectActivity under Robolectric: it clicks tvCanvas with ToolScreens.click, waits with ToolScreens.settle, and checks pixels and scrolling of the colour strip on tall qualifiers such as w320dp-h1600dp. What it lacks is any check of where the strip sits against the tab labels, or that its leading controls lie inside it. I want to pin that layout so a later change cannot push the strip under the tabs or push the transparent and panel buttons out of it.

I plan to compare screen rectangles, not layout parameters, because overlap comes from the full view hierarchy. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. Using w400dp-h1200dp gives a tall screen unlike the existing qualifiers. The assertions are: the bottom of scrollView is at or above the top of tvCanvas; scrollView contains ivTransparent and ivPanel; ivTransparent contains ivTransparentSelect. If the current layout fails these, the layout XML probably needs changing too, and that still needs a look.